LoadableResult keeps its own loaded flag, apart from the loaded state of its parent ApiResponse. Code that asks the base type sees a different answer from the subclass. Loading, updating, copying and resetting should all keep one agreed loaded state across both levels.

At present LoadableResult overrides isLoaded and setLoaded but reads and writes only its own `loaded` field. The parent ApiResponse probably has its own loaded state that never gets touched. The update, copyFrom and reset methods also assign `this.loaded` directly instead of going through the setter. So the parent's state stays stale whenever the subclass changes loaded state. Any code in ApiResponse that reads its own field, not the virtual getter, probably gets the wrong value.

I'll make the parent the source of truth. isLoaded will return super.isLoaded(). setLoaded will keep updating the local field and will also call super.setLoaded. update, copyFrom and reset will call setLoaded, so every path syncs both levels. I'll keep the local field assigned rather than drop it, because other code may still read it and I haven't checked that yet. A test should check that after update, copyFrom and reset, the subclass's isLoaded and the parent's own view agree: true after update or copyFrom, false after reset.